The database registry class and its callers are cluttered with redundant casts. Entries are cast to PeDatabaseInfo even where the list already yields that type, plain zeros are written as (int) 0, and in the factory lookup code the results of PeDatabase.Search and the code-range lookups are cast to the types they already have. The compiler and IDE flag these as unnecessary, and the noise makes the lookup loops harder to read. I want these casts gone from this file and its callers, with the code still compiling cleanly and every lookup, count and return value behaving exactly as it does today.

The registry keeps its open databases in the static PeDatabase.dbList. Nearly every method walks it by index and writes (PeDatabaseInfo) PeDatabase.dbList.get(i). I see this in findDB, in the duplicate-name check before a new entry is added, in the unload-all loop that keeps calling Unload on the head, in the object-type and record-type mask accumulators, and in the two search loops. The index-to-id accessor counts back from the newest entry and does the same cast. Zero returns are written as (int) 0, including the ternary in getMode and the early return after a failed Load or Open.

I can only drop the list casts if get(i) already returns PeDatabaseInfo, which means dbList is declared as a generic list of that type. If it were a raw list, taking out the casts would break compilation rather than just clear a warning. So I check the declaration of dbList before changing anything. The (int) 0 casts are redundant on any reading, because 0 is already an int literal. In getMode, both branches of the ternary are int, so the expression's type is unchanged.

I am not rewriting the loops as enhanced for-loops or streams, even though the typed list would allow it. The unload-all loop depends on Unload setting dbList to null once the last entry is gone, and on always removing the head. Some loops also run while entries may be removed, so a different way of iterating could behave differently. Changing only the casts keeps control flow and evaluation order identical. For the same reason, the index arithmetic in the accessor (size minus index minus one, valid only for a non-negative index smaller than the size) stays exactly as it is.

Overload resolution is the one edge case worth checking. Removing a cast on an argument can, in principle, make Java pick a different overload. Unload receives the list head, so I confirm there is no competing Unload signature that a typed argument would match differently. With get already returning PeDatabaseInfo, the static type the compiler sees is unchanged, so the same method is chosen.

The same clean-up belongs in the factory lookup code. There, each alias case (GCS, DAT, PJPAR, VCS) first tries the primary object id and falls back through the alternatives while the result is null. Each call currently casts the result of PeDatabase.Search to PeFactoryObj. That is only redundant if Search is declared to return PeFactoryObj, which the local data variable in the search routine suggests but I still need to confirm. In the authority lookup, ptr_2 is cast to PeDatabaseInfo to read dbAuthName and dbAuthVersion, and ptr_cr is cast to PeFactoryCodeRangeEntry to call getAuthVersion. Those casts go away only if the variables are declared with those types. I check each declaration. Other callers that cast list entries or Search results probably need the same treatment, and I search the project for them.

Since behaviour is meant to be unchanged, the main check is a clean compile with no new warnings, plus the existing tests for the registry. A test should confirm the following. findDB returns the matching entry for a known id and null for an unknown one. The index accessor returns the newest id for index 0, the oldest for index size minus one, and 0 when the index is out of range or nothing is loaded. getMode returns 0 for an unknown id. Unloading everything leaves the list null. Finally, the alias searches in the factory fall through to the secondary object ids when the primary lookup finds nothing.